Tapping "say hi" on a user in the My Meet list should open the greeting dialog, just as it does on a user's profile page. Today the list reaches the dialog through an entry point that no longer matches the one the rest of the app uses, so the feature breaks.

In the adapter's greeting callback, a result code of 0 with a non-empty greeting list builds a PaiGreetDialog, passing the context and the tag "MyMeetActivity". It then calls showGreetings with five arguments: the parsed user id, the greeting list, the avatar, the username, and whether is_vip equals 1. An empty or null list shows the server text instead. The profile page is moving to showGreetDialog with the same arguments, so the dialog's entry point is now probably showGreetDialog. The showGreetings call here would then no longer compile, or would drift apart from the profile page.

I only switch the method name and leave every argument and the surrounding branching as they are. I could keep a showGreetings alias on the dialog instead, but then one entry point would have two names. I still need to search for any other callers of the old name. A test should check two things. With code 0 and greetings present, the dialog opens for the tapped user with that user's avatar, name and VIP flag. With an empty list, the server text appears.